The in-game HUD screen no longer fits the shared menu screen framework. The other screens (game over, dialog, high scores) are being moved onto one common base screen with one naming scheme, and this screen still uses the old hook, field and helper names. Its setup, per-frame update and painting would not be called or would not compile. It also reads player, boss and score state under names the game engine no longer uses. The HUD should start, update, paint and handle tutorial, pause and back input as before under the shared base. The current skin's HUD images must be queued before the layout is read.

Right now IngameScreen overrides initialize, updateProgress and paintScreen. It looks up its widgets through widgetMap, loops over widgets, and sets the soft keys with setRange and pendingAction. It shows and hides the tutorial box with showWidget and hideWidget, and reaches the game through app. The base class it extends, and GameOverScreen, DialogScreen and HighScoresScreen alongside it, now agree on one vocabulary: onEnter, update, paint, handleCommand, itemsByName, items, handleSoftKeys, softkeyLabel, pushItem and popItem, with context for the owning controller. Under the old names, this screen's overrides would no longer be the hooks the framework calls. The HUD would never set itself up or refresh.

I want to keep the behaviour of every method and only move each reference to the name the base and engine now expose. initialize becomes onEnter. It keeps its initialized guard, so re-entering the screen does not redo the layout lookups, and it still ends by chaining to super. updateProgress becomes update and paintScreen becomes paint, and both still call through to super. The early return in paint when pendingPause is non-zero stays. onBack should ask context to pop the screen rather than rely on an inherited helper. A thinner option is to keep the old methods and forward from the new ones. I reject it because it leaves two names for each hook, and the sibling screens already drop the old ones entirely.

The engine side moves too. The check that hides everything except tutorial_box and boss_bar now reads GameEngine.dialogShown instead of the per-level tutorialEnabled. Both tutorial commands call closeResult. The deepcover meter reads the player's frameCount, still scaled against 40000. The energy digits come from highScores.entryCount. The engine's back-reference to this screen is ingameScreen. Text lookups go through Text.getGlyph. These are the names the engine and Text expose now. I should still check that frameCount really carries the deepcover value and entryCount the energy count, because a wrong mapping here would compile and quietly show wrong bars.

The boss bar needs the most care. The level no longer has a bossActive flag next to a bossEntity. It has a single activeBoss reference, so "boss active" becomes activeBoss != null. Show and hide of boss_bar follow that test. All health, maxHealth and scaledY reads sit inside the non-null branch, so the drain animation cannot touch a missing boss. The edge where health is positive but rounds to zero pixels still forces both barPixels and scaledY to 2. The drain still steps scaledY down by one per update until it meets barPixels.

There is also a new need. The shared base reads the layout when the screen resumes, and the HUD images for the current skin have to be in the pending assets before that happens. So I'll override the resume hook to call loadAssets. It has to run before the layout read, not in onEnter, because by then the lookups of life-bar-mask, deepcover-mask and boss_fill_mask would already be running against missing images.

A test should pin down a few things. Entering the screen twice sets it up once. With the dialog flag set, every top-level item other than tutorial_box and boss_bar is hidden. The soft-key label is "pause" after setup and after hideTutorial, and "dismiss_tutorial" while the tutorial box is up. The boss bar appears when activeBoss becomes non-null and hides when it goes back to null, with the fill width never dropping to zero while health is above zero. paint draws nothing while a pause is pending.